In SQLiteHelper, get_session() reads rows from the session table, but its local list and map are still called arrayListChat and hashMapChat. The names seem left over from chat-handling code. They suggest the method deals with chat data and make the helper harder to read. The locals should be named for sessions. Behaviour must not change.

Right now get_session() opens the database and runs SELECT * FROM session. For each row it builds a HashMap with the keys id, nama and tipe, taken from columns 0, 1 and 2, and adds the map to an ArrayList that it returns after closing the cursor and the database. The logic is fine. The only problem is that the locals are named arrayListChat and hashMapChat, which points a reader toward chat data that this method never touches. I'll rename them to arrayListSession and hashMapSession and leave everything else alone: the query, the column indexes, the map keys, the cursor loop and the close calls.

These names are local to the method, so no callers or other files need changing. The return type stays ArrayList<HashMap<String, String>>. I'm keeping the comment that ties the indexes to the CREATE TABLE order, since that coupling still holds. The rename doesn't need a new test. Any existing check should still see the same list of maps with the same keys and values, including an empty list when the table has no rows.